Banner rows in the dynamic banner list misbehave when the server data does not match the layout. If a row has fewer banner entries than its layout has slots, the empty slot keeps showing the image from whatever row the recycled holder showed before, and tapping that slot crashes the app. If a row's type is not one we recognise, the holder keeps its previous row's whole layout on screen. Empty slots should show nothing and ignore taps, and unknown types should show no banner at all, so stale or wrong banners never appear and bad data never crashes the screen.

Right now each recognised type in the bind logic sets all seven containers, showing its own and hiding the rest, so switching between known types on a recycled holder is already handled. Inside a branch, though, images are filled only from the entries that exist in `dynamic`. A slot with no matching entry is never touched, so it keeps whatever `setImageUrl` last loaded into it. The click listeners then index `dataPosition.dynamic[1]` or `[2]` directly, so a tap on the Center or Right slot of a short row throws an out-of-bounds exception. Finally, the if/else-if chain has no trailing else, so a type matching none of the `TypeBannerDynamic` values leaves the holder exactly as it was.

The root cause of all three is the same: the bind only writes state for data that is present and assumes the data always fills the layout. With recycling, "write nothing" means "show the last row", so every slot and container needs an explicit value on every bind.

For the empty slots I want to control visibility, not clear the image. I don't want to depend on how `CustomImageView` or its loader handles an empty or cleared URL, and hiding the view works whatever is cached in it. I'll use `View.INVISIBLE` rather than `GONE` so the slot keeps its space. The other slots then probably stay the same size and position as in a full row, and the banner doesn't reflow. The assignment has to go both ways, VISIBLE when the entry exists and INVISIBLE when it doesn't. Otherwise a holder that once hid a slot would keep it hidden for a later full row. In the three-slot layout that covers Left, Center and Right against sizes greater than 0, 1 and 2. In the two-slot layouts it covers only the Right image against size greater than 1. The THREE layout has one image and I leave it as it is.

Hiding a view doesn't stop a crash path on its own, so the Center and Right listeners should fetch their entry with `getOrNull` and call `clickListener` only when there is one. The listeners still read the list at click time from the list captured in this bind, and each bind still replaces the previous listener, so a tap reports the current row. The Left listeners in every branch and the THREE branch still read `dynamic[0]` directly. I'm keeping this change to the Center and Right slots, but those direct reads still need a look. I'll also update the comments, which currently describe the stale-image and unknown-type behaviour as how things work.

For unknown types I'll add a final else that sets all seven containers to GONE. Old listeners stay attached to views inside those containers, but the views are gone and can't be tapped, so I don't need to reset them. Empty space for an unrecognised row seems better than guessing a layout.

A test should bind a full row of each multi-slot type to a holder, then rebind the same holder with one entry. It should check that the extra slots are INVISIBLE, and that tapping them neither crashes nor calls the listener. Then it should rebind a full row and check that the slots are VISIBLE again and report the right entries. A separate case should bind an unknown type after a known one and check that all seven containers are GONE.